The attendance day content refers to a shared colour and a shared composable lambda through short, unclear names. A reader cannot tell what they are without jumping to their definitions. The muted grey used for weekend or unmarked days, and the lambda passed to the button call, should be reachable under descriptive names in their proper packages. The screen should look and behave exactly as it does now. This matters because the screen code is hard to review and maintain as it stands.

Today the day row picks its weekday and date text colours from `za.b_2.h` when `flag` is set. Otherwise it reads fields `s` and `q` from the theme object it gets through `composer.j(i1_2.a)`. The "Weekend" / "Not marked" status text uses the same `za.b_2.h` value. The button call `m8_2.g` gets `oa.b_2.a` as its content lambda. Nothing is wrong with the behaviour. The names just say nothing, so the same grey appears in three places with no hint that it is a deliberate "muted" shade. The other files in this effort rename opaque holders the same way, for example `oa.o_2` becoming `app.main.ActionRunner` and `DetailsFieldUpdater` becoming `FieldUpdateAction`.

I point the three colour uses at `app.theme.AppColors.muted` and the lambda at `app.main.ComposableSingletons.lambda0`. I keep every call shape, composer group key and flag argument (the `1572864, 62` and `384, 0, 131066` masks) unchanged, so recomposition and layout stay as they are. I considered inlining the colour literal at each site. I rejected that because one named constant keeps the three sites in step. The old holders probably have other users across the project, and each of those needs a look so nothing is left pointing at the old symbol. A check should confirm that weekend and unmarked days still render in the same grey, and that the button content is unchanged.